The permission-explanation dialogs pass a bare literal 3 as the alignment for the message text. Nobody reading the call can tell that it means left-aligned. The same number appears in several dialogs for record-audio and SD-card permission. These calls should state the alignment by name, so they are readable and keep the same left-aligned look.

Each permission dialog builds a CWDialog and calls setMessage with the text, size 16, a black colour and then the number 3 as the last argument. That 3 is the value of Android's Gravity.LEFT. The behaviour is already left alignment, but the bare number hides that. The same pattern repeats in SentenceRepeatActivityNew and in other dialogs for record-audio and SD-card permission. I replace the literal with Gravity.LEFT, which compiles to the same value, so rendering should not change. I am not redefining the argument in CWDialog as an enum or adding a helper, because a named framework constant is enough and keeps the call signature untouched.

Files that lack an import for android.view.Gravity need one added. SentenceRepeatActivityNew and SpeechPlayController need a quick check that the import already exists, or they won't compile. I keep Gravity.LEFT rather than switching to START, so RTL behaviour stays as it is now. No new test logic is needed. A check that the message still renders left-aligned is enough.